The tag row in TagAdapter and the category tab row in CategoryTabAdapter should both inflate the alternate tag item layout, the same one, instead of the current tag layout. The tag lists need to pick up that other row design, and both adapters should keep rendering identical rows. Text, focus colour and bold styling, and the reset of style on recycled rows should all behave as they do today.

TagAdapter is a SingleTypeAdapter typed on String and the generated ItemTagBinding. Every binding-related method names that class: createBinding inflates it, bindBinding casts to it, and onFocusChanged and bindItem take it as a parameter. Those two reach only tagText, setting text, text colour and typeface. CategoryTabAdapter also inflates ItemTagBinding, but its bindTab uses binding.getRoot() as a TextView and never touches a child id. Pointing both at the other layout means swapping the binding class throughout.

I keep the two adapters in step rather than moving only one. Otherwise tags and category tabs would render from different row layouts, and a shared layout keeps them consistent. The safest move is a type-level rename of the binding class: the generic parameter, the import, the cast, inflate, and the method signatures. No adapter logic changes. That way focus styling and the branch that resets colour and typeface on recycled rows stay exactly as they are.

The main risk is the alternate layout's shape. TagAdapter needs a view with id tagText. CategoryTabAdapter needs the root to be a TextView, since otherwise getRoot() no longer returns TextView and the cast or compile fails. The layout should also keep focusability so onFocusChanged still fires. Any other callers that pass an ItemTagBinding into onFocusChanged or bindItem, probably focus listeners elsewhere, need the same type update. A test should inflate each adapter's binding and check that bindItem and bindTab set the text. It should also check that TagAdapter's focus gain switches to white bold text.